In the add-set dialog, a set row that the list recycles misreports edits. When a row is bound to a new position, the text watchers from its earlier binding stay attached. Typing a weight or repetition then reports it under the row's old set number as well as its current one, so values land on the wrong set. Each row should report its edits only for the set it currently shows, so the sets the user saves match what they typed.

Today onBindViewHolder in SetAddAdapter calls addTextChangedListener on etWeight and etRepitation with a fresh anonymous TextWatcher on every bind. Nothing ever removes those watchers. RecyclerView reuses holders, so after a rebind one EditText carries watchers from every position it has shown. Each of them captures its own bind's data, and all of them fire on a change. Repetition edits also go through onWeightAdd with both values, so a stale watcher sends a full weight and repetition pair for the wrong set number to the host.

The fix I want is to keep a reference to each watcher on the ViewHolder, as nullable weightWatcher and repitationWatcher fields. At the start of a bind I remove the previous watchers, then build the new ones, store them and attach them. removeTextChangedListener with null is harmless on a first bind. Another way would be to attach the watchers once in the ViewHolder and have them read bindingAdapterPosition. That would mean rewriting the body of each watcher, including the background highlighting. Swapping the watchers per bind leaves their logic untouched and only changes how long they stay attached. The selected and notSelected drawables stay captured per bind as they are now.

One edge case: setting text during a bind, if that happens anywhere, should occur while no watcher is attached. That depends on the order inside onBindViewHolder and still needs a check. The test pins down the behaviour. Enter a set at position 0, rebind that same holder to position 1, then type a new weight. The saved schedule must keep the first set's original values and record the new weight only for the second set. The same test also covers checkbox state on reused exercise rows, which belongs to another adapter.